A composable lambda wrapper only works when its body's arity matches the call. Calling it with two arguments when the body expects a scope plus composer and flags, or the other way round, fails at runtime with a cast error. Callers such as the root content hook and label content should be able to invoke any wrapped body either way without crashing.

Right now qx has two invoke overloads. The two-argument one always casts body to Function2 and calls it with (composer, flags). The three-argument one always casts body to Function3 and passes (scope, composer, flags). Both wrap the call in startRestartGroup(key) and endRestartGroup(). So a Function3 body reached through g or invoke(composer, flags) throws ClassCastException, and so does a Function2 body reached with a scope. The new Content helper calls w91.content.invoke(composer, changed), and nothing guarantees that root content takes no scope, so this mismatch becomes a real risk.

I'd rather branch on the body's type inside each overload than require every caller to know the arity. When a Function3 is called without a scope, I pass the plain scope object ow.a. When a Function2 is called with a scope, I drop the scope. The restart group stays around both branches. A body that is neither a Function2 nor a Function3 still fails the cast, as it does today. Tests should wrap a Function2 and a Function3 and call each through both overloads. They should check that the scope is ow.a when none is given, that a given scope reaches a Function3 body, and that start and end are called in balance every time.